In DynamicMsgActivity, the click and error callbacks use meaningless parameter names (i2, str), and a comment has to explain what i2 means. The same naming problem runs through several other activities. The callbacks should say what they hold, the clicked position and the error code and message, so the code reads plainly and needs no such notes.

Right now the item click listener's onItemClick takes an int named i2. The code uses it to index baseQuickAdapter.getData() and casts the result to DynamicNotice, and a comment is needed to say that i2 is the clicked adapter position. onError(int i2, String str) finishes load-more and refresh on refreshLayout with false, then toasts str. Behaviour is fine. Only the names hide intent. I'll rename them to position, code and msg. Then the comment about i2 states nothing the name doesn't already say, so I'll drop it. I'll keep the comment about the detail extras, since it says something the code doesn't.

This is a pure rename, so behaviour must not change. The isFinishing()/null guard, the two finish calls and the toast text all stay as they are. Parameter names aren't part of an override's signature, so the DynamicNoticeManager interface and the adapter listener still match without touching them. I'll use the same msg wording in the other activities' ResponseObserver callbacks so the naming stays consistent. No new test is needed. It is enough that the project compiles and existing behaviour holds.